The background task that reconciles playlist entries with the audio cache can crash partway through a scan. It checks once that the activity's playlist, cache service and audio service are present, but then reads them from the activity again on every pass. If the service unbinds or the activity is torn down while the scan runs, one of them becomes null and the task throws. The scan should keep running to the end, or until it is cancelled, without crashing. Its cache and status decisions should stay exactly as they are today.

Today doInBackground checks `activity.playlist != null && activity.cacheService != null` once at the top, and `activity.audioService != null` once before choosing a branch. After that it goes back to those activity fields for every entry: `activity.playlist.getItem`, `activity.cacheService.hasItem`, `getCacheItem`, `setItemFlag`, `setItemStatus`, `downloadFile`, and `activity.audioService.isPlaying`, `isStreaming` and `isPaused`. The loop runs off the main thread and checks `isCancelled()` on each pass. Meanwhile the fields are probably written on the main thread, for example when a service connection drops or the activity stops and unbinds. That part still needs a look to confirm where the writes happen.

The cause is a check-then-use race. Nothing stops the activity from setting `audioService` or `cacheService` to null between the guard and a later dereference. Cancellation does not close the gap, because `isCancelled()` is only read at the top of each iteration, and a single pass makes several calls. The `activity.cacheService != null` tests inside the file-exists conditions only partly narrow the window, and they do nothing for the `setItemFlag` or `setItemStatus` calls that follow.

My fix is to read `playlist`, `cacheService` and `audioService` into final locals once at the start, and to use those locals for the guard, the branch choice and every call in both loops. Every null check then covers every later use. The task also works on one consistent set of objects for the whole scan, instead of possibly mixing an old cache service with a new playlist. I considered adding a null check before each call. That stays racy and would bloat an already long method. Locking or making the fields volatile would mean changing main-thread code and adding contention, all to fix a problem that a snapshot solves locally. The only cost of a snapshot is that a scan already running may finish against a service that has just been unbound. That is acceptable here, because onPostExecute already ignores the result of a cancelled task, and the next scan will pick up the current state.

The edge cases need some thought. If `audioService` is null at snapshot time, the unbound branch runs as before and reconciles only the cached flags. If it becomes null later, the bound branch keeps using the snapshot, so isSameList and serviceItem stay consistent with the values they were computed from. `playlist.size()` is still read once into `trackCount`, and `getItem` results are still null-checked, so a list that shrinks is handled no worse than now. Whether the playlist object itself is modified concurrently is a separate question, which this change does not address.

Nothing else has to change. The behaviour of each branch stays identical: the pinned and DOWNLOADED handling, QUEUED downloads gated on autoPlayNext, PLAYING or STREAMING entries reset to STOPPED, and the service-driven STREAMING, PLAYING and PAUSED updates. The inner `cacheService != null` tests become redundant but harmless, so I keep them, which keeps the change a pure substitution. The trailing `else if (playlist != null)` branch stays as it is, with its unused local now taking the snapshot.

A test should start the task with fakes for the playlist, cache service and audio service, then null the activity fields partway through the loop, for example from inside a fake `hasItem` or `getItem` call. It should assert that no exception is thrown and that the remaining entries are still processed against the original objects. A second test should run both branches on a fixed fixture and check that the flag and status changes and the returned isDirty value are the same as before the change.